Every Robolectric screen test that talks to the stub server repeats the same boilerplate. It starts a StubServer, fetches SharedPreferenceManager from Koin, points apiUrl at the server, issues a token, and then in an @After stops the server and calls stopKoin. PrepareDocumentFragmentTest, SendDocumentFragmentTest, ProfileScreenActivityTest, EditSignInitialActivityTest, TemplatesFragmentTest and others each carry their own copy, and the copies differ only in where the wiring happens. I want this signed-in-against-the-stub setup to live in one place, so test classes only state what is specific to them and teardown cannot be forgotten or done wrong.

Right now PrepareDocumentFragmentTest builds `server` with StubServer.start() in a field initializer and pulls `prefs` from GlobalContext. It sets `prefs.apiUrl` and `prefs.esignToken` at the top of `start()`, just before building the AppCompatActivity, and its `tearDown` stops the server and Koin. The other screen tests do the same thing with small differences. Some use lateinit fields filled in `@Before`, and SendDocumentFragmentTest uses field initializers like this one. Every copy carries the same apiUrl and token lines and the same stop/stopKoin pair.

I'll move all of this into a shared base class, SignedInTest, that each test extends. It exposes `server` and `prefs` to subclasses, sets apiUrl and the issued token, and owns teardown. This fits better than a JUnit rule. The subclasses already refer to `server` and `prefs` directly, for example SendDocumentFragmentTest's `signers` initializer calls `server.parties()`, and `prefs.setEmail` is used in setUp methods. Inheriting those names keeps each test body unchanged. In this file I remove the server and prefs fields, the `@After`, the two lines in `start()` that set prefs, and the imports that are no longer used (StubServer, After, GlobalContext, stopKoin, SharedPreferenceManager). The class then extends SignedInTest().

There are ordering risks to check. `server` has to exist when subclass field initializers run, which matters for SendDocumentFragmentTest's `signers`, so the base probably needs to create it at construction. apiUrl and the token must be set before the activity is built or before the subclass `@Before` runs. JUnit runs superclass `@Before` methods first, so that order holds. It also has to work with Robolectric and the Koin lifecycle: `prefs` must be resolved after Koin has started. The existing tests are enough to verify this. If placing fields and sending still pass with no per-class server code, the base class wires the server correctly.